On the paste screen, moving the cut-out by touch feels wrong. A one-finger drag loses its first step, so a drag from x=10 to x=40 moves the image only 20 px, not 30. A pinch understates the zoom because the second finger's first move is ignored. If the first finger is lifted during a pinch, the remaining finger no longer drags the cut-out. A large jump freezes the tracked position instead of moving it. Every finger's movement should count from where it was last seen, and any remaining finger should keep working.

The tracker has a fixed number of slots, pointerCount, indexed by pointer ID. The move branch already reads the event at index i and writes the slot for getPointerId(i). The lift branch is inconsistent with this. It shifts the action by ACTION_POINTER_ID_SHIFT and uses the result directly as the slot, but that value is a pointer index. When finger 1 lifts after finger 0 has already lifted, its index is 0, so slot 0 is cleared instead of slot 1. Also, when the move loop reaches a slot number at or above the event's pointer count, it clears that slot. After finger 0 lifts, finger 1 is at index 0 and the event has one pointer, so slot 1 is wiped on every move.

Two more problems come from the first-sight and threshold logic. When a slot has no lastPoints yet, the code copies the new position into it, so the first move reports zero movement. That is the 20-instead-of-30 drag and the 80/60 pinch scale. For jumps of 64 px or more, and for NaN via the negated comparison, the code does a `continue`. The slot then stays at its old position forever, and every later small move is measured from there. I want a jump to move the position but report no movement. So I set lastPoints to the new position and then still copy the new position into downPoints. On first sight, lastPoints should start from downPoints, the previous place.

For the lift branch, I turn the shifted index into an ID with getPointerId and clear that slot. I guard it with pointerId < pointerCount, because IDs are not bounded by the slot count. The move loop needs the same guard, so it skips IDs at or above pointerCount instead of indexing past the arrays. In the fallback branch, I clear slot i only when findPointerIndex(i) < 0, meaning no pointer with that ID is in the event. I keep the fixed slot layout rather than switching to a map, because callers address pointers by slot number.

The activity also has to change. It only drags when slot 0 is down, so with one finger left it should use slot 1 when slot 0 is empty. Tests should check that a drag from 10 to 40 translates by 30 and that a pinch from 40 to 80 apart gives scale 2. They should also check that after lifting the first finger, the second finger, now at index 0 with ID 1, drags the matrix by its own movement. The existing jump test needs to be reworked: a 100 px jump relocates the position without producing movement, and a following short move counts from the new spot.